In the unit usage report, the position view sorts every track point by time alone, so the positions of different units are interleaved. When one unit reports inside an area while another unit is staying there, the other unit's stay in the compressed (stay) summary is cut into pieces instead of appearing as one stay with its full duration. For example, Tug 2's points in "V apron" split Tug 1's stay there. Each unit's stays should be summarised whole, whatever other units do at the same time, so the durations in the report can be trusted.

Today the bean loads the position history with the unit report selection. It then sorts the list with a ReportDTOBaseComparator that has BEGIN_TIME as its only key. The detail table and the compressed table are both fed from that ordering. The compressed view probably merges consecutive entries of the same unit and area into one stay. So whenever another unit's position falls in the middle of a stay in time order, the run breaks. Tug 1's stay in "V apron" becomes several shorter stays, because Tug 2 reports there during the same window.

The cause is the ordering, not the merging itself. The comparator already takes an array of compare types, and UNIT_ID is one of them. So the least invasive fix is to sort by UNIT_ID first and BEGIN_TIME second. Each unit's positions then form one unbroken, time-ordered block, and the existing compression sees them in sequence. I could instead teach the compression to track open stays per unit while walking a time-ordered list. That means touching more code, and the detail table would still mix units, which is harder to read anyway. Grouping by unit in the one place the list is sorted fixes both views together.

The visible effect is that row order changes in every test that reads cells by index. In the unfiltered position list there are still 14 rows, but now the rows of one unit come first, ending with Tug 1's "stop" at row 7, and Tug 2 starts at row 8. The "Cargo south" / Anna Berger entry moves to the top. With the state filter applied there are still 5 rows, but Carla Diaz in "V apron" is at the end. Tug 1's 18-speed row is at index 3, and the first compressed row is now Tug 1's 03:00:00 stay in "V apron". The KML download for the Tug 2 row also moves to table index 4. The total placemark count stays 14, because only the order changes, not the contents. Ties on begin time within one unit keep whatever order the comparator gives. I do not expect any among the fixtures.

Beyond adjusting the existing index-based assertions, I want a test that pins down the actual bug rather than just the new order. It should open the position view with the default selection and find the compressed row whose duration is 03:40:00, which is Tug 1's full stay in "V apron". It should then assert that the row belongs to Tug 1 and that area. Looking the row up by its duration text instead of a fixed index keeps the test about the stay being whole, not about where it lands. This needs a small test-base helper that locates a row in a named table by the text of one cell. I will add it if it is not there yet.

Other views that sort report lists only by time probably have the same issue. They still need a look, but this change keeps its scope to the position report.